The hub has no way to reach the notification inbox. There is no entry point from Home, and navigating to the notifications destination only shows a generic placeholder page. Incoming calls also have no in-app surface over the hub, so a ringing call or an ongoing voice call cannot be answered or controlled from there. Users need to see and manage their notifications, and to handle calls without leaving the main screen.

Right now `MainHubContainer` treats every destination other than `MAIN_HUB` the same way. It builds a title from the enum name and shows `HubPage`, so `AppDestination.NOTIFICATIONS` ends up as an empty page titled "Notifications". The Home page only offers Sports and Watch history buttons. I'll check `AppDestination.NOTIFICATIONS` for the notifications destination before the generic fallback and render the real `NotificationsScreen(viewModel)`. That screen loads notifications itself and has its own Back button that returns to `MAIN_HUB`. I'll also add a Home button, tagged `home_notifications`, that calls `viewModel.navigateTo(AppDestination.NOTIFICATIONS)`. The branch order matters: if the specific check came after `destination != MAIN_HUB`, it would never be reached.

For calls, I'll put `CallOverlay(viewModel)` last inside the hub's `Box`, so it draws above whatever branch is active. That covers a destination page, the settings tab and Home. The overlay renders nothing unless a call is ringing or a voice call is active, so stacking it there probably costs nothing when idle. Tests should check that tapping `home_notifications` shows the `notifications` tag and that Back returns to the hub. They should also check that a ringing call shows the call window over any tab, and that an active call shows `in_call`.